The article screen's export and share code is hard to read because its names say the wrong thing. The public export method is called exportAsCSVFile, yet it sends a PDF. The share-by-email path calls an HTML file path "exprted_pdf". Other names are misspelled or vague: finalResultos, splihtmlResult, filee, and a field called URI. Readers and test writers are misled about what these do. The names should describe what each thing actually holds or does. Callers, including the section-list test, should use the PDF-named export method. Behaviour must stay exactly the same.

This activity has two export paths. shareAsEmail takes the current web view URL, splits it on "/" and opens the matching asset. It keeps the markup before the jQuery script tag, appends closing body and html tags, strips the "./../images/" prefix, and forces details elements open. It writes the result to message + ".html" in the files dir. Then it builds an ACTION_SEND_MULTIPLE intent holding that file plus every asset image the HTML references. The second path, exportAsCSVFile, maps the article title to a PDF file name under getFilesDir, or to an android_asset teamwork .htm for a few messages. It then sends it with type "application/pdf". Nothing in it deals with CSV.

The trouble is naming only. exportAsCSVFile promises CSV and delivers a PDF. In shareAsEmail the string exprted_pdf is misspelled and points at an .html file. finalResultos and splihtmlResult are typos for "the HTML we export" and "the pieces of the split HTML". filee sits next to the unrelated file variable. The field URI reads like a constant or the java.net class, when it is just the Uri of the exported page. theurlSplit is clearer as urlParts.

So I'm choosing names by what each thing holds. The field becomes exportedPageUri. The split pieces become htmlParts and the trimmed markup becomes exportedHtml. The per-image File becomes imageFile. I'm using exportedFileUrl for the string in both methods, because it is always a file: URL. Sometimes it points at HTML and sometimes at a PDF, so any name with "pdf" in it would be wrong in shareAsEmail. The public method becomes exportAsPdfFile, which matches the "application/pdf" type it sets. I considered keeping exportAsCSVFile as a thin wrapper for compatibility. I'm rejecting that because it keeps the misleading name alive, and the callers I know of can be updated directly.

Behaviour must not move. Every literal stays as it is: the jQuery script tag used for the split, the replacement strings, the file names in the title mapping, the MIME types, the log tags. Conditions stay the same too. Most branches compare with equals on the lower-cased title. "effective leaders serve" uses contains, and the teamwork .htm branches test the message field, not the article argument. I'm leaving those as they are, since cleaning them up would change which file gets sent. Renaming locals also can't cause collisions. imageFile is declared inside the loop body and file stays a separate final variable.

Beyond this file, the export method is public. Anything that calls exportAsCSVFile has to switch, and the section-list test does. The old field URI has default visibility, so I still need to search the package for other uses before renaming it. That is probably just this class, but I want to confirm. Menu handlers or click listeners that trigger the export probably call it by name, so those need a grep too. Related renames elsewhere in the project are independent and don't affect this class.

For tests, the existing SectionListsTest is the right anchor. It opens "What is coaching" and calls the export method for "Skills" and "Effective delegation". It asserts that the EXTRA_STREAM Uri equals "file://" + getFilesDir() + "/coaching_skills.pdf" and "/Delegation.pdf". Pointed at exportAsPdfFile, it pins down that the rename kept the mapping intact. A useful addition would be a check on shareAsEmail. The first Uri in the stream list should be the file:/// URL of message + ".html" in the files dir. The written HTML should have details open and no "./../images/" prefixes. That would cover the variables I'm renaming there.